Three assertions in the companies tests check `backend.requests` for a particular endpoint: the agency info update, the transportation company search, and the agencies list reload after sorting. Today they scan the whole request log from the start of the test. A request made earlier, during setup or the first load, can make a "was it sent" check pass even if the action never sent it. It can also make a "was it not sent" check fail for the wrong reason. Each check should count only the requests the action under test sends, so the tests prove what they claim.

Right now, in the edit-agency test, I clear the name, trigger `action_edit`, and assert that no request ending in "pvt_account_agency_info_update.php" exists anywhere in `backend.requests`. The search test waits until some request contains "pub_search_transportation_companies.php". The sort test asserts that some request ends with "/pub_for_real_estate_agencies.php". All three stream over the full list. For the sort case this is plainly weak. The screen already loaded 25 agencies before the sort dialog opens, so that endpoint has probably been hit already and the assertion holds before the sort does anything. The search check has the same risk if the tab's first load went through the search endpoint. The negative check only works by luck of ordering: any earlier update request, or a future test step placed before it, would break it.

The fix I want is to take `backend.requests.size()` into a local `sent` just before the action, then look only at `subList(sent, size())`. I take the snapshot immediately before the action, not at test start, because everything earlier is setup noise. I considered clearing `backend.requests` instead. That would affect anything else in the test that reads the log, and it hides history that is useful when debugging, so a slice is less intrusive. Inside `idleUntil`, the lambda re-reads `size()` on each poll, so the sublist grows as requests arrive. `sent` is effectively final, so the lambda can capture it. Because I build a fresh view every time, the usual trouble with a stale sublist after the backing list changes probably does not apply, assuming the list is only appended to.

The tests should pin down that the endpoint is hit, or not hit, because of the specific action: the sort click, the search, or the edit with an empty name. The ContentJobsTest offline test already takes a similar count (`asked`) before acting, so this style fits the suite.